The input and response adapters in com.ralbevio.core.network.type.adapter implement an interface named `a_2` and take a `customScalarAdapters` parameter of type `r`, both imported from `l2`. These names are unclear and hard to work with. The adapters should declare Apollo's own `Adapter` and `CustomScalarAdapters` types so they read clearly and line up with the rest of the Apollo API.

Right now `InitializeLiveActivityInstanceWipRequest_InputAdapter` implements `a_2<InitializeLiveActivityInstanceWipRequest>`. Its `toJson` and `fromJson` both take `customScalarAdapters: r`. `fromJson` only throws "Input type used in output position", and `toJson` writes the fields through `c_2`. The file already imports Apollo's `JsonReader` and `JsonWriter`, so the adapter contract is clearly meant to be Apollo's. The unclear `l2` aliases just make it harder to read and to check overrides. I'll replace `a_2` with `com.apollographql.apollo3.api.Adapter` and `r` with `com.apollographql.apollo3.api.CustomScalarAdapters`, then drop those two imports. I'll keep `l2.c_2`, because the body still depends on it, and I'm leaving the writer calls alone.

This can't be done in one file. Every sibling adapter has the same signatures, including the RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput and SSOInfoInput adapters. They all need the same swap, and some of them keep `r0_2` as well. A compile check is the main test: each override has to match `Adapter`'s signatures. A round-trip test on an enum adapter such as VisitType is also worth adding, to confirm that `rawValue` still comes back unchanged.